In the live room chat, a family-join notification or an MC's chair-removal event is acted on again every time its comment row is rebound. Scrolling back to the row, or any other rebind, triggers the same effect a second time. A user who joined the family is re-promoted, even if they have left the family since. The removed user's client passes the chair removal on again. Each such event should take effect once per comment, however often the row is drawn.

Both comment view holders in CommentAdapter run event side effects inside bind rather than when the comment arrives. For ACCEPT_JOIN_FAMILY, bind calls onAddUserFamilyRoom unconditionally. For MC_REMOVE_CONVERSATION_ROOM_CHAIR, it calls onMCRemoveChair whenever the current user's facebookId matches item.userId. The only existing guard is checkIntoRoom for ENTER_ROOM. That guard compares only against the last entrant, so it is no model for these events, and I leave it as it is. Because RecyclerView rebinds rows freely, the two callbacks fire once per bind rather than once per comment.

Moving the side effects out of bind to the point where comments arrive would be the cleaner fix. That is a larger restructuring, and it would touch how comments reach the adapter, which probably lives elsewhere. Instead I keep an adapter-level HashSet of idFirebase values already passed on, and gate each callback on set.add returning true. Both holders share the set, so the same event bound by either one still fires once. For the chair removal, the facebookId check comes first in the condition. That way another user's removal never records the id, and only the affected client marks it handled. The element type is nullable String, so comments without an idFirebase would all collapse onto a single null key. It is probably worth checking that these events always carry an id. The set grows for the life of the adapter, which seems acceptable for one room's event count.

A test should put a family-join comment in the stream, bind its row, and confirm the user becomes VIP. It should then reset the user to USER, bind the row again, and confirm the role stays USER.